In the collected-products list, if a page request fails (for example a network error or a non-success response), the page index has already moved on. The next load-more then skips that page, and those products never appear. The index should advance only after a page actually loads.

Right now the fragment calls getProductCollects with productPageIndex++. That increments the index as soon as the request goes out, whatever the outcome. If the call errors or returns model.success false, the index is already one ahead. The following load-more asks for the page after the one that failed, so a whole page of 20 collects silently disappears from the list.

My fix is to capture the index in a local requestedPage before the call and pass that. Then I set productPageIndex to requestedPage + 1 inside onSuccess, only when model.success is true. I prefer this to decrementing in the error path, because onSuccess and failure may be reported through more than one callback, and rolling back is easy to miss. Assigning from the captured value also overwrites the index even if a refresh reset it meanwhile.

I still need to check whether the refresh path resets productPageIndex before calling this function. A test should fail one load-more and then confirm the retry requests the same page number.